The Javadoc on our Spigot integration tests still tags each test with "Job N" or "Jobs N and M", for example "Jobs 28 and 34: chat reaches the chat-sync channel…". That numbering means nothing to someone reading the test suite, because nothing in the tests explains what the numbers refer to. It also drifts as the work moves on. I want these comments to say only what behaviour each test checks, with the job numbers taken out. This applies to every test class that uses them. No test behaviour should change.

Right now each test method in SpigotJobsTest starts its Javadoc with a job reference, then a colon, then the behaviour. Examples are "Jobs 1 and 31" on startAndStop, "Job 23" on cyclingPresences, "Jobs 5 and 35" on migratedCommandLogBlacklist, and so on. The description after the colon is the useful part. The number only links the test to an outside list that nothing in the code points to. It would go stale as soon as that list is renumbered or dropped.

The fix is to delete the "Job N:" or "Jobs N and M:" prefix and keep the sentence that follows. Where that sentence now opens the comment, it gets a capital letter, as in "The bot logs in…", "With presence cycling on…" and "Join, death and leave messages." Sentences that begin with a slash command, such as "/connect in game…" and "/broadcast reaches…", stay as they are.

I could instead replace the numbers with something more meaningful, such as links to a feature list. But the descriptions already explain the purpose of each test on their own, and a second index would just be another thing to keep in sync. So I am only stripping the prefixes. Test names, the SpigotFixture.start arguments and the test bodies stay untouched.

The same prefixes appear elsewhere, and I need to clean them all at once so none are left behind:
- RelayFeaturesTest, whose class comment also lists "jobs 32, 33, 47, 48 and 49"
- AuthorizationTest
- SyncJobsTest
- DsCommandsTest

The multi-line comments in those files need care. Only the first line loses its prefix, and the wrapped continuation lines stay as they are. After editing, I'll search the test sources for "Job " to confirm nothing remains, including in class-level comments.

This is a comments-only edit, so no new test is needed. The existing tests should compile and pass exactly as before.